Google sign-in on the login screen acts on whatever answer Credential Manager sends back, even when that request has since been cancelled or replaced by a newer attempt, so a stale result can still reach the login activity. The handling of a returned credential also needs to accept a Google ID token whether it arrives already typed or wrapped as a generic custom credential. Failures, including a token that cannot be read, must still reach the activity with a reason. Only the current, uncancelled request should ever be acted on, and only once.

Today q_2.D() creates a CancellationSignal, stores it in e, and passes an anonymous CredentialManagerCallback to getCredentialAsync. Its onResult clears e and checks the credential's type string. On a mismatch it calls onLoginFailed with "unexpected credential " plus the type. Nothing in that callback compares the signal it was issued with against the one currently held in e, and nothing looks at whether the signal was cancelled. If D() runs again, or the request is cancelled, the earlier callback still drives the activity. The activity reference is also held in a loosely named field b, captured into a local before the call.

I want the callback to know its own signal and its owner, so it can tell whether it is still the pending request. ProxyHandler already carries a target and a payload and dispatches on its role, so I make it implement CredentialManagerCallback over GetCredentialResponse and GetCredentialException. The target is the CancellationSignal and the payload is the q_2. onResult forwards to onLoginResult and onError to onLoginFailure. Both proceed only when handler.e is that same signal and it is not cancelled, and then they set handler.e to null first. Because e is cleared, any later callback for the same request fails the identity check and is dropped, so each request is acted on at most once. Keeping this outside q_2 is preferable to giving the anonymous class more state, since the same check would otherwise have to live inside q_2's sign-in code.

For a result, a credential that is already a GoogleIdTokenCredential goes straight to handler.y. A CustomCredential whose type is the Google ID token type is converted with GoogleIdTokenCredential.createFrom on its data. If that conversion throws, the exception's message goes to onLoginFailed. Any other credential reports its bare type to onLoginFailed rather than the old prefixed text. For an error, the exception's message is passed to onLoginFailed.

q_2 has to change along with this. The login activity moves to field d, because ProxyHandler reads handler.d as the MiLoginActivity. The constructor sets d, and the class comment describes d and e. D() drops the anonymous callback and its now-unused imports, and passes a ProxyHandler built with the signal and this q_2 instead. ProxyHandler is cast-driven, so giving it the wrong target or payload type fails with a ClassCastException. The constructor call in D() needs a careful look.

A test should pin down that a callback whose signal is no longer handler.e is ignored, and that a cancelled signal is ignored. It should check that a second callback after the first does nothing and that e ends up null after a handled callback. It should cover the routing too: a typed Google token reaches y, and a custom credential of the Google type with valid data reaches y. Unreadable data should report the conversion's message, any other type should report that type string, and an error should report its message.